Several fragments in the download and local-audio screens use local names that are cryptic or misleading. There are one-letter names, misspellings such as "postion", a data item called "user" when it is an audio entry, a swipe-menu item called "openItem" when it deletes, and a parameter called "v" for an edit flag. Readers have to work out what each variable holds, which slows review and invites mistakes. The wanted outcome is descriptive, correctly spelled local and parameter names across these fragments, with no change at all in behaviour, labels, ordering or UI.

In this fragment, setEditState takes a boolean named v and stores it in isEdit before clearing every delete mark in downloadList. setPinnedListViewDatas builds 120 test AudioData objects in a loop and calls each one user, though nothing about it is a user. Each is given a percent of 0, its index, a false delete state and a nickname. The switch on i % 27 then sets a label and, for some cases, a percent of 100. Each object is added to downloadList, and the list is re-sorted with compLabel. The problem is only readability. The name "user" looks like it came from some template, and "v" says nothing about what the flag means.

I will rename the parameter to edit, since isEdit is assigned from it. I will rename the loop variable to item, a neutral name for a list entry. I thought about going further, such as turning the 26 nearly identical switch cases into arithmetic on i % 27. I am not doing that. Cases 0, 2 and 8 and the default also set percent to 100, so any formula needs special handling, and a structural rewrite would mix a behaviour risk into what should be a pure rename. Keeping every label string and every setPercent call exactly in place means the data still comes out the same.

The same cleanup applies in the sibling fragments. In DownloadedFr and DownloadingFr, the click handlers parse the view tag into a variable called p, which I will rename to index. In DownloadingFr, the computed percentage pb becomes progress. It still feeds the check against 100 that posts a refresh, and the call to holder.bar.setProgress, so its behaviour does not change. In LocalAudioFragment, the misspelled postion becomes position, and openItem in createOneMenu becomes deleteItem, because that item is titled "删除" and acts as the delete action. Every one of these is local to a method, so no callers elsewhere depend on the names.

For edge cases, I have to check that each new name does not shadow or collide with something already in scope. In DownloadingFr, the bind code already uses a variable named position for holder.startBtn.setTag(position). That is why the click handler's variable should be index and not position, so that the enclosing one is not shadowed. In LocalAudioFragment, I still need to confirm that position is not already declared in the scope around that anonymous onClick. Progress and item also deserve a quick look for field or local conflicts in their methods. The comments next to this code describe the same behaviour after the rename, so they can stay.

No new test logic is needed. What matters is that the behaviour is pinned down. After setPinnedListViewDatas runs, downloadList should hold 120 entries with the same labels and percents as before. That includes items at i = 26, 53, 80 and 107 falling to the default label "35" with percent 100. Toggling edit state should still clear every delete mark. A build plus that check is enough.